The family API callback classes override `invoke` with meaningless parameter names like `p1` and `p2`. That makes it hard to tell the Retrofit call apart from the response body, error result or throwable. The parameters should have descriptive names so the callbacks are readable and easier to maintain.

Right now `UpgradeConditionSuccessCallback.invoke` takes `p1` for the `ApiCall` and `p2` for the nullable `FamilyUpgradeConditionBean`, then just forwards both to `onSuccess`. Its siblings have the same generic names: the failure, API-error and no-op callbacks, `ObjectSuccessCallback`, and the request binders that take a `CallbackBuilder`. I'm going to rename `p1` to `call` (or to `builder` for binders) and the second parameter to whatever it actually holds: `data` for success payloads, `response` in `ObjectSuccessCallback`, `result` for `ApiResult`, and `throwable` for failures. I'm doing this across all of them at once so the naming stays consistent.

This only renames things and behaviour stays the same. Kotlin can warn when an override's parameter names differ from the supertype's. Named-argument calls against `Function2` would see the supertype's names, so that still needs a look. Nothing new needs a test. The existing tests just need to confirm that `onSuccess` still gets the same call and data.